The member consume-record screen creates a new recharge or consume fragment every time `initFragment` runs. After the activity is recreated, for example on rotation or when the process is restored, a duplicate fragment can stack over the one the system already restored. The screen should reuse the existing fragment and give it the current member data.

Today `initFragment(type)` always starts a `FragmentTransaction` and builds a fresh fragment. When `type` is "004" that is a `MemberRechargeFragment`, and probably a `MemberConsumeFragment` otherwise. It then places it into `R.id.activity_member_consumerecord_contentview`. When the activity is recreated, the `FragmentManager` restores the earlier fragment into that container by itself, so this path likely puts a second instance over it. The restored instance also never gets `mVips`.

My plan is to look up what is already in the container with `findFragmentById` before building anything. If a fragment is there, I pass it `mVips` through the matching `setVips` and return without a transaction. Checking `savedInstanceState` instead would miss a fragment that is already attached for other reasons, and it would not refresh the data. Both fragment classes need `setVips`, and that still needs checking. A test should recreate the activity and confirm the container holds exactly one fragment and that it has the member data.